The screen-setting binding and several sibling classes (other bindings, a UTC picker dialog) refer to resources through `R$id` and `R$layout` imports. That is not how Java source normally reaches an app's generated resources, and it likely keeps these files from compiling. They should use the ordinary `R.id` and `R.layout` references instead.

Right now `FragmentScreenSettingBindingImpl` imports `com.prinodex.impl_main.R$id`. Its static block fills `sViewsWithIds` by putting `R$id.titleView` at slot 1 and `R$id.recyclerView` at slot 2. Java source normally reaches nested resource classes as `R.id`. The `$` form is unclear in source, and if a bare `R$id` is not resolvable the whole static initializer fails to compile. The fix is to import `com.prinodex.impl_main.R` once and write `R.id.titleView` and `R.id.recyclerView`. Slot numbers 1 and 2 and the null `sIncludes` stay the same, so the constructor's casts still line up.

The same pattern exists elsewhere: the other binding impls, `ActivityPinCodeSettingBindingImpl`'s `R$layout.layout_title` include, and `ChooseUtcDialog`'s `setContentView` and `findViewById` calls. They all need the same treatment. Where a file imported both `R$id` and `R$layout`, both imports become `import com.prinodex.impl_main.R;`, which leaves a duplicate. A build of the module is the real check. Inflating this screen should confirm that the title and recycler views bind to their fields.